The click listener that saves video settings keeps its reference to the options pager adapter in a field called `settingsDialog`, and the constructor parameter is named `dialog`. The object is not a dialog. It is `VideoOptionsFragment.OptionsPagerAdapter`, and the dialog itself is reached through its `owner`. Someone reading `settingsDialog.owner.dismiss()` can easily mix up which object is the dialog. The names should say what the object really is, so the listener is easier to read and maintain. The save behaviour must not change.

The listener takes an `OptionsPagerAdapter` and keeps it in a field named `settingsDialog`. Every use of it goes through `.owner`, which is the fragment that holds the settings, the buffer size bar, the quality radio group, the options listener and `dismiss()`. So `settingsDialog.owner` reads as "the dialog's owner" when it is really the adapter's owner, which is the dialog. The wrong name is the only problem. The logic is fine: it reads the bar progress and the checked quality, opens the multi-process preferences lazily, saves, and only when `optionsListener` is non-null shows the toast, dismisses and calls `onOptionsReset()`.

I am going to rename the parameter and the field to `adapter` and update each reference. I considered caching `adapter.owner` in a local variable, since it repeats on nearly every line. That would change the shape of the code and not just its names. A pure rename is easier to review, so I am not doing it now. The field stays `final` and package-private. Because it is package-private, other classes in the same package might read `settingsDialog` directly. I still need to search the project for any such use and for any reflective access to the field, and update anything I find. The constructor call site passes its argument by position, so it should not need to change.

No behaviour changes here, and I don't expect any new test. A test that already clicks save should still pass unchanged. It should check that the buffer size and quality are written, that the dialog is dismissed and `onOptionsReset()` is called only when an options listener is set, and that nothing is dismissed when there is no listener.